The smart-card service classes for the different card operating systems compare status words against the raw value 0x9000 in dozens of places. These include decrypt, change and verify password, master-file selection, signing, transport-state checks and sign-counter handling. The meaning of the number is repeated everywhere instead of being stated once, so a reader has to recognise it on sight, and a mistyped literal would be hard to notice. I want every success check to refer to one shared, named success status. Card behaviour must stay exactly the same.

In this service class, success is tested by comparing against the literal 0x9000. The decrypt path throws a ResponseCodeException when res.sw() is not 0x9000. evaluateChangePasswordResultCode and evaluateVerifyPasswordResultCode only go into their error handling on a non-0x9000 code. The retry-counter logic only looks at the 0x63Cx range once the code is not 0x9000. The master-file selection cascade accepts 0x9000 or 0x6284 at each of its three attempts. The signing routine returns early when setSecurityEnvironment or verifyPassword yields anything other than 0x9000. The sign-counter increment runs only when the signing result is 0x9000. The same pattern recurs in StarCOS34DTrust30, CardOS60Standard, CardOS54 and StarCOS374, including the CardOS54 transport-state probe.

Nothing is broken. The issue is that the "normal processing" status word is a magic number scattered through every card class. I want each of those checks to read as a comparison with NO_ERROR, a constant that is reachable from all these classes. They all extend GovCS directly or through StarCOS34, so the constant probably lives on GovCS or on an interface it brings in. I still need to check where it is declared and that StarCOS34DTrust30 sees it through StarCOS34.

The other status words stay literal: 0x6284, 0x6983, 0x63C0 and the 0xFFF0 mask. Each is used in a specific check with a surrounding comment or a specific exception mapping. Giving each its own constant would widen the change without the same payoff. The success code is different, because it is the one that repeats everywhere. I am also not moving the per-class retry parsing into a shared helper. The classes differ subtly. StarCOS374 returns -1 for both 0x9000 and anything outside 0x63Cx. CardOS54 returns -1 on success. CardOS60Standard and StarCOS34DTrust30 treat a zero count as expired. Merging them would risk changing behaviour that callers depend on.

The main edge case is the constant's type and value. The status words come back as int from res.sw() and getResultCode(). If NO_ERROR were a short or byte, 0x9000 would not fit and the comparisons would silently fail on every card. It has to be an int equal to 0x9000. I also keep the operand order as it is, including the Yoda-style comparisons in evaluateVerifyPasswordResultCode and in CardOS54, so the semantics are plainly identical. Comments that mention 0x9000 can stay, since they describe the card's actual status word.

Every remaining literal 0x9000 in the card service classes, including the files beyond these, should be found and replaced. A mixed state would defeat the purpose. I will search for "0x9000" across the module afterwards and expect matches only in comments or in the constant's own definition.

For tests, the key point to pin down is that NO_ERROR equals 0x9000. The existing behavioural tests should then pass unchanged. Useful checks include these: a decrypt response with sw 0x9000 does not throw. Verify and change-password with 0x9000 skip error handling, and 0x63C2 still reports a retry count. The master-file selection still accepts 0x6284 and throws the select error after the third failing variant. The sign counter is only increased when signing returns success.